Several order screens show placeholder words where real labels belong. These are the views' ids spelled out, such as "Contry des", "Et message", "Chose address" or "Refund reson". The affected screens are order confirmation (from the cart and from "Buy now"), order detail and the after-sale request screen. Users see this text in place of a proper address line, a proper message hint, proper row titles and a customer-service entry. Every visible text and hint on these screens should read as a real, localized label. The order tests should fail if any of these id-words show up again.

Today the order confirmation test only checks that the address row does not show "Contry des", and only on the buy-now path. That is one stray word on one screen. The same kind of text appears in other places: an id turned into words, like "Et message" or "Et remark" as a hint, or "Score", "Look more" or "Contract service" as a label. These probably come from layout XML where a string placeholder was left in. So a check aimed at a single view misses the rest.

Rather than adding one assertion per view, I want a helper that walks the whole laid-out screen. It would use the existing `collect` with an `instanceof TextView` filter and check each TextView's text and hint against a fixed list of known id-words. The failure message should name the offending text and hint, so I can see which one slipped through. A hint can be null, so I compare against `String.valueOf(t.getHint())`; "null" is not in the list, so a missing hint passes. The helper matches whole strings exactly. Longer real labels that merely contain a word like "Choose" do not fail, which keeps it from being too eager. I make it public static on OrderConfirmJobTest so the order-detail test can import it too. The same list then covers confirmation, detail and the after-sale apply screen without being duplicated.

Besides ruling out the wrong text, the tests should pin down what the right text is. On the confirmation screen, the `et_message` hint should equal `R.string.order_order_sure_message_hint`. On order detail, the screen should show `R.string.me_customer_service`. On the after-sale screen reached from a delivered item's `tv_service_state`, it should show `after_sales_apply_refund_type` and `after_sales_apply_apply_reason`. Both confirmation paths, cart and buy-now, call the helper. The old "Contry des" clause in the buy-now address check is dropped because the helper now covers it.

Outside the tests, the layouts and string resources have to change so these views use real strings, and the named string keys have to exist. I still need to check which layouts in the order module carry the placeholder texts. The list probably needs to be kept up to date if more such words turn up.